The payment tests still simulate the PayU gateway landing on the result page through a GET with the response in the URL query. The real gateway POSTs to the form's surl, so that URL has no query. Every payment test should exercise that real, query-less flow.

Today payInWebView has two forms. The short one passes posted as false, so onPageFinished receives the result URL with its query still attached. Only the separate "ReachedByPost" tests pass true, which strips everything after the question mark first. Most seat and insurance tests therefore check a screen that can read the outcome from the URL query, and the real gateway never supplies one. I want the helper to always strip the query, since a POST to surl is the only way the gateway reaches the result page.

I am folding the overload into a single method with that behaviour and moving the note about POST into its javadoc. I am not keeping the flag and flipping its default. Once every test is posted, the "ReachedByPost" tests in the insurance and seat test classes become duplicates, so they go. The paid paths still need coverage under the posted flow, probably in the remaining tests. Those tests may now fail if the screens still depend on query parameters. I need to check that.